Advertisements and event filters lose things when they go through a Parcel, for example when passed between screens or restored after the process is recreated. A parcelled advertisement comes back without its email address, so contacting the advertiser by email breaks. A parcelled filter is no longer recognised as the same filter, so lookups in sets or maps keyed by filters miss. Both should survive a parcel round trip intact.

Both models implement Parcelable, but the round trip is not faithful. For Advertisement, getAdvertisementEmail() on a copy built through Advertisement.CREATOR does not return the email that Gson filled in. The cause is probably that writeToParcel and the parcel constructor disagree about the email field: either it is never written, or it is read back in a different order than it was written. I need to check both against each other field by field, not just the email. For EventFilter, an unparcelled copy is a new instance. Unless the class defines equals and hashCode over its identifying fields, a HashSet holding the original will not contain the copy. I could make callers compare filters by id instead, but value equality on the model fixes every set and map use at once. If I add equals, I have to add a matching hashCode with it.

The test goes in the existing model rules test under Robolectric. A small copy helper writes to a Parcel, rewinds it and reads it back through the creator. For the ad, I build it from JSON with an id, phone and email, then assert that the copy's email matches. For the filter, I check that a default-constructed EventFilter's copy is found in a HashSet of the original. That pins down hashCode and equals together, and it also covers default, probably null, fields.